On the About screen, the update check decides whether a newer build exists by comparing integer version codes. The server's version name can say a release is newer while that check misses it, so users are not offered the update. The decision should follow the dotted version names, compared part by part. Separately, when the APK download fails, the upgrade button stays disabled, nothing tells the user, and they cannot try again. A failed download should restore the button and show a short failure message.

Right now the check parses `serverVersion` into `serverVersionInt` and compares it against `versionInt`. An update is offered only when that integer is larger and `downLoadUrl` is non-empty and longer than 12 characters. The code also has `serverVersionName` and `versionName`, and those are what users see. I want the decision to follow them, so I'll compare the dotted names segment by segment. Comparing them as plain strings fails cases like "1.10" against "1.9", so a numeric per-segment compare is the right choice. I'll write a small static helper that splits both on a literal dot, treats a missing segment as 0 so "1.2" equals "1.2.0", and returns a positive value when the server version is newer. `Integer.parseInt` will throw on non-numeric segments such as "1.2-beta". I should check whether this block already sits inside the JSON try/catch, which it probably does, so a malformed name would most likely just skip the update prompt.

In the download callback, `onError` only prints the stack trace. Some earlier code probably disables `btnConfirm` and changes its label while downloading, so I need to confirm what that label is. On error I'll re-enable the button, set its text back to "立即升级", and show a short Toast saying the download failed. That means importing `Toast`.

Tests should cover the comparison: "1.10" is newer than "1.9", "1.2" equals "1.2.0", an older server version gives a negative result, and equal versions give zero. For the error path, a simulated failed download should leave the button enabled with its original label.